The scope overlay's render handler builds up compiler warnings and clutter. It keeps a World reference it never reads. It computes a top offset that the draw call ignores. It calls the player's held-item accessor and throws the result away. In both rifle scope branches it declares a bullet count it never uses. I want these leftovers gone so the handler reads clearly and builds without unused-variable warnings. What the overlay draws and how it zooms must stay exactly the same.

The handler runs for each overlay event. For the ALL element it scales the zoom texture into a square the size of the smaller screen dimension. It centres that square with `left`, then calls `drawTexturedQuadFit(left, 0, size, size)`, so the local `top = 0` is dead. The top offset is the literal 0. Earlier, `theWorld` is copied from `mc.field_71441_e` and never read again. In the rifle block, `thePlayer.func_184614_ca()` is called as a bare statement and its return value is dropped. Both `scopeRifle == 1` and `scopeRifle == 2` branches declare `bulletsInGun = 0` but draw a fixed "0/0" string. With these gone, the `World` import has no users and can go too.

The only care needed is to confirm each removal has no side effect. Reading a field into a local does nothing. Setting an int to 0 does nothing. The held-item call is a getter whose result is discarded. I'm fairly sure it has no side effects, but I'll check the accessor before dropping it. Inlining the 0 for `top` is already done at the draw site. I'm not wiring `bulletsInGun` into the displayed string here. That would change behaviour and needs a real ammo source, so the hardcoded "0/0" text stays as it is.

Nothing else in this file has to change. The `thePlayer` null check and the `scopeRifle` range check stay. The zoom and sensitivity handling in the ALL branch stays. A test, or a manual check in-game, should show that the scope texture still lands centred from y 0. The "0/0" text should still draw at the right edge for both rifle modes. The build should also report no unused locals or imports in this class.